The spring settle-time estimator only accepts its own separate rebound config type, while the rebound springs are configured through their spring configuration type. Callers cannot pass the spring's config straight to the estimator. The estimator should accept that same spring configuration.

Right now `SpringEstimator.solve` takes a `com.vivo.springkit.rebound.ReboundConfig`, so the estimator and the springs describe the same physics with two different types. `Spring` holds a `SpringConfig`, with tension and friction, and rejects a null one. The estimator's doc says `springConfig` must be non-null and that the discriminant damping² − 4·mass·stiffness picks the regime. I change the parameter to `com.vivo.springkit.rebound.SpringConfig` and keep the other arguments and the rest of the signature as they are.

I could overload `solve` or add a converter between the two types. Both would keep two parallel config types alive, so one type is cleaner. The body still needs a look. If it reads mass, stiffness or damping, each read has to map onto what `SpringConfig` actually exposes. Otherwise the regime choice can flip silently, most likely near critical damping. Every caller of `solve` also needs updating. A test should check that equivalent configs give the same regime and settle time for an over-damped, a critically damped and an under-damped spring.